The mutation-policy locals in the derived-state setup are declared with the unclear type `hzt`, which tells a reader nothing about what the value is. I want them declared with a readable policy type, matching the rest of the codebase, so the snapshot-state code is easier to follow.

In RotatedIconContent's invoke path, each remembered derived value is built the same way. It checks `changed2`/`changed3` or the `ayl.a` sentinel, creates a lambda, and wraps it in `new ayz(lambda, null)`. Just before that, it assigns `bbx.a` to a local (`hzt2`, `hzt1`) typed as `hzt`. The local is never passed on: `ayz` gets `null` for its policy. So the change is purely about naming. The type `hzt` is opaque, and the same pattern is being updated elsewhere to read `EqualityPolicy`.

I only retype the two locals to `EqualityPolicy` and keep `bbx.a` as their value. Unlike the mutable-state sites, where `bbd.c` becomes `StateRecordPolicy.DEFAULT`, these locals keep `bbx.a`. Swapping that value would be a separate decision, and since the local is unused it would not change behaviour either way. This only compiles if `bbx.a` can be assigned to `EqualityPolicy`, which still needs a check. Runtime behaviour stays the same, so the existing composition tests should still pass. A compile check is the real guard here.